The address picker crashes when the selected province has no cities, or the selected city has no districts. This happens when the city or district wheel moves, or when the areas refresh. When one of these lists is missing or empty, the picker should keep working and treat the city or district as an empty value instead of throwing. Incomplete region data should not close the screen.

Right now `updateAreas` takes the city straight from `areaSubAreas.get(selectedProvince)[pCurrent]`. `onChanged` does the same for the district wheel with `subAreaNames.get(selectedCity)[newValue]`. If the map has no entry for the key, or holds an empty array, this throws a null pointer exception or an index-out-of-bounds exception. The district list in `updateAreas` already copes with null by putting one empty entry in the wheel. An empty array slips past that check, though, so the wheel is built with no items. The district is probably read at index 0 further down the method, and that would then fail too.

I'll put each array lookup in a local and fall back to an empty string when the array is null or has length zero. I'll also widen the existing district guard so an empty array gets the same single blank entry as null. This follows the convention the code already uses: a blank city or district means "none". Once `selectedDistrict` is empty, `districtZipcodes.get("")` probably returns null for the zipcode, so code that reads `selectedZipcode` later needs a look. I am not guarding against a wheel index past the end of a non-empty array; that depends on the adapters staying in sync. A test should cover a province with a null or empty city list and a city with a null or empty district list. In each case the selection should become "" with no exception thrown.